Our screen fragments call a set of short, unclear accessor names (s(), w(), O(), D(), D0(), B0(), p0() and others) that the shared fragment base class exposes. Each one only forwards to a standard Fragment method. Reading the settings screen, the completed-downloads screen or their listeners means looking up what each letter stands for, and the names say nothing about things like nullability. The screens and their helpers should call the ordinary Android Fragment API directly, and the base class should drop the forwarding layer. Runtime behaviour must stay exactly the same.

Today BaseFragment extends Fragment and adds a list of one- and two-letter methods. Each one is a single-line pass-through. s() returns getActivity(), p0() and E0() return requireActivity(), w() returns getContext(), q0() returns requireContext(), K() returns getResources(), O(int) returns getString, D() returns getLayoutInflater(), D0(Intent) calls startActivity, and B0(boolean) calls setHasOptionsMenu. The only method there that carries meaning is getMainActivity(), which casts the host activity to MainActivity. SettingsFragment uses these wrappers throughout onCreateView and onClick. It calls B0(true) for the options menu and s() to reach the "settings" SharedPreferences and to call onBackPressed. It calls w() for the default preferences, the AdManager context and the AlertDialog builders, O() for preference keys and the app-name folder, D() for dialog inflaters and D0() to launch intents.

The problem is readability, not a fault. None of the names say what they return. The wrappers also blur a distinction I care about: s() maps to the nullable getActivity(), while p0() maps to the throwing requireActivity(). Someone reading p0().getWindowManager() cannot tell that it fails fast if the fragment is detached. They have to open the base class to find out.

I could rename the wrappers to descriptive names. That still leaves a layer that adds nothing over what Fragment already offers. Inlining the real framework calls is simpler and makes each call site's null behaviour visible. What I must preserve is the exact mapping. Every s() becomes getActivity(), not requireActivity(). Every p0() becomes requireActivity(). Every w() becomes getContext(). That way no call site starts throwing where it used to return null, or the other way round. I am not using this pass to tighten nullability. That would be a separate decision per call site.

Once the wrappers are gone from BaseFragment, every caller has to move in the same step, or the build breaks. That covers SettingsFragment and CompletedFragment. In CompletedFragment, loadBanner uses w() and p0(), onCreateView uses B0, s() for DownloadStore and LinearLayoutManager, and O() builds the downloads directory. It also covers VideoActionClickListener, which reaches through host.fragment to call O() for the app-name folder and s() for showing the interstitial and opening the rename dialogs. Other screens and listeners probably use these names too. That includes E0, q0 and K, which I have not yet traced to a caller, so I still need a project-wide search for each removed name before deleting it. The imports that only the wrappers needed (Activity, Context, Intent, Resources, LayoutInflater, FragmentActivity) can go from the base class. getMainActivity() and the MainActivity import stay.

The edge cases all concern lifecycle. The onClick handlers and dialog builders run while the fragment is attached. Keeping getActivity() and getContext() where they were means any null-handling gap stays exactly as it is, neither better nor worse, and a later pass can look at those sites deliberately. The D() calls inside onClick now call getLayoutInflater() directly, which is the same call the wrapper made. getString keeps resolving the same resource IDs, so every preference key and the Downloads/app_name path stay identical.

For verification, a clean compile proves every caller has been moved. Beyond that, a test on the settings screen should pin several things. The vibrate switch should read the same key from the "settings" file with a default of true. The wifi switch should use the default preferences. The back button should still trigger the activity's back handling. The share action should still launch a chooser titled "choose one". On the completed list, a check should confirm that files are looked up under the same Downloads/app_name directory as before.